Every string-reversal helper in MathStringUtils2 (the first one near the top of the class, plus reverseText and reverseText3 through reverseText6) reverses its input twice. It returns the first result and throws the second away. The same pattern appears in reversal helpers across many other utility classes. This wastes an allocation and a copy on every call and makes readers think the second line matters. The helpers should do one reversal and return that result.

In each of these methods, `result` comes from `new StringBuilder(text).reverse().toString()`. The very next statement builds the same reversed string again and discards it, and then `result` is returned. In the first helper, a comment even says the second reversal is discarded. The extra statement has no observable effect. A null `text` already throws from the first `StringBuilder` constructor before the second line is reached, so removing the second line cannot change when or whether an exception is thrown. Surrogate pairs are also unaffected, because only the first reversal feeds the return value. So the fix is simply to drop the redundant statement, plus the stale comment that describes it.

I'll keep the existing `result` variable rather than collapsing each method into a single return expression. That keeps the change minimal and leaves the surrounding comments valid. The same dead statement sits in the sibling utility classes and activities, so those get the same cleanup.

A test should check that each helper returns the reversed string for ordinary input, empty input, and input with supplementary characters, and that null still throws NullPointerException.